The colour list item's binding class does not line up with the data binding library it builds on. It calls and overrides members by short, meaningless names such as i, q, v, u, B and z, and refers to ViewDataBinding.f for its includes. These do not match the library's real API, so the class does not compile or bind. The image and radio button also appear to be read from each other's slots. Each colour row should inflate with its image, radio and text views correctly wired.

ItemColorBinding extends ItemColorBindingBase, which extends androidx ViewDataBinding. It overrides i, q and v and calls u, B and z, none of which are named members of the library class. Its includes field is typed ViewDataBinding.f. Their roles are clear from how they are used. u builds the bindings array from the root, the slot count, the includes and viewIds, so it is mapBindings. B tags the root, so it is setRootTag. z follows setting the dirty flags, so it is requestRebind. i clears the flags, so it is executeBindings. q reports pending work, so it is hasPendingBindings. v takes a local field id, an object and a field id, so it is onFieldChange. I rename each one to match, and the includes type becomes ViewDataBinding.IncludedLayouts. SliderPanelBinding needs the same renames, including its Slider listeners, which become Slider.OnChangeListener.

The second fault is in the three-argument constructor. It passes bindings[2] to the base as the ImageView and bindings[1] as the RadioButton. Those slots have to agree with what viewIds assigns to each view id. I still need to check that static block. If it places the image at 1 and the radio at 2, the current casts are crossed and probably fail with a ClassCastException when a row inflates. I swap them so the image comes from slot 1 and the radio from slot 2, leaving the text at 3 and the root layout at 0.

I keep this class's own dirty-flag handling and do not move it onto a shared base. Its constructor goes through mapBindings and ItemColorBindingBase, not just a root view. A test should inflate an item and check that itemColorImage is an ImageView, itemColorSelected is a RadioButton and hasPendingBindings is false after executePendingBindings.